In the word-problem chat ("解应用题"), when a child says something that sounds like a problem but has no numbers in it, such as "小明有一些苹果，一共有几个？", it should not be treated as a finished problem. The teacher should tell her "题目里要有数字。" and keep the chat going. Once she says a real problem with numbers, it should still be handed to the problem sheet as it is today. This keeps the sheet from opening on problems that cannot be solved.

Today the test sets up a fake ASR that always returns one fixed sentence containing numbers. It waits for the volume view to appear, speaks once, and expects the MathProblemEditDialogFragment to show up. Nothing covers the case where the transcript has no digits. I think the chat logic that decides a problem is complete probably accepts any question-like sentence, so a number-less problem would be passed to the sheet. The fix belongs in the other files, most likely in the place where the teacher checks what was heard before handing it over. I am adding a numeric check there that makes the teacher reply with "题目里要有数字。" and keep listening, rather than dropping the turn or closing the chat.

For the test, the transcriber needs to return different text on each turn. A fixed lambda can't do that, so I keep the current utterance in an AtomicReference. It starts as the number-less sentence and switches to the real problem after the prompt appears. The test has to confirm that the prompt text shows up somewhere in the decor view's texts, and that the chat still accepts a second utterance afterwards. That second utterance must still open the problem sheet with the same question. The check that a speech turn is still possible after the prompt is the important part, because it proves the session keeps going after the rejection.